The statistics charts are built against a hellocharts copy whose package is plain `hellocharts`. This copy adds extras such as `setTopBottom` and `OnScrollerLeft`. We want these screens to compile and run against the published hellocharts library under `lecho.lib.hellocharts`, version 1.5.8. Charts, labels and load-more-on-left-scroll should keep working, so the project no longer depends on the customized copy.

In this line chart view, every model and view class comes from the `hellocharts` package. The order line and the finished line each call `setTopBottom`, so the order labels sit above their points and the finished labels sit below. That keeps the two label sets from overlapping. In hellocharts 1.5.8 the classes live under `lecho.lib.hellocharts`, and there is no per-line label side, because its renderer puts labels above points. So I switch the imports and drop both `setTopBottom` calls. A comment records why, and the explanation of the old intent stays.

Dropping this setting is a real regression: the labels of the two lines can now collide where the values are close. That needs checking on a device. The other chart files need the same import switch. Every `setOnScrollerLeft` becomes `setViewportChangeListener`, and that listener fires on any viewport change, not only a leftward scroll. The existing checks for left exactly 0 or exactly -0.5, together with the `loading` flag, probably still stop repeated requests, but that needs a look. A test should confirm that load-more fires once at the left edge and that labels still render.